The five vote-share progress bars on the rise-name screen are drawn far too short. Each bar should fill in proportion to its option's percentage of all votes, matching the percentage text beside it, so users can compare options at a glance.

Right now each progressBar's max is set to count, the sum of count1 through count5. The progress value is computed differently: the fraction countN / count goes through a DecimalFormat percent pattern, the "%" is stripped, and the result is parsed and truncated to an int. So a 25.33% share becomes 25, and it is measured against a max of the raw vote total. Whenever the total is above 100, every bar comes out shorter than its real share. Whenever the total is below 100, the bar comes out longer than its real share.

The nearby comment already describes the progress as a whole percent, so the fix is to set every bar's max to 100. The alternative is to set progress to countN and keep max as count. I'm not doing that, because the percentage formatting would then drive only the label and the bar would no longer match it after truncation.

A zero total still makes the fractions NaN, and that parse path probably needs a separate look. A test should check that shares of 1 and 3 out of 4 yield progress 25 and 75 against a max of 100.